The fast-charge card and the general card each build the same common card layout by hand, with the same title, content, icon, background and button wiring, and the same rule that tapping the card or its button triggers the action. Keeping two copies in step is error-prone. The fast-charge card should share the general card's offer-building code while looking and behaving exactly as it does now.

Right now `FastChrageCard.createView` inflates `R.layout.item_card_common` and fills it in. It sets the title, content and button text from the fast-charge string resources, the icon to `battery_blue` and the background to `result_card_common_bg`. It then attaches one click listener to both the root view and `btn_ok`, and that listener calls `callback.onFastChargeClick(data)` when a callback is set. `GeneralCard.createView` does the same steps with values from its data and calls `onGeneralCardClick`. I am moving the inflate-and-bind work into a package-private static helper on `GeneralCard`. It takes an inflater, the parent, title, content and button text as CharSequence, an icon resource id and a click listener, and it returns the root view. Both cards then pass in only their values and their listener. I am putting it there rather than in `BaseCard`, because `BaseCard` sits in another package and this layout belongs to this app.

The fast-charge card has only string resource ids, and the helper takes text. So I resolve the ids through `context.getText`, which gives the same text that `setText(int)` would have shown. That card no longer needs its `Button`, `ImageView` and `TextView` imports. A test should check the fast-charge card's title, content, icon and button text. It should also check that tapping either the root or the button calls `onFastChargeClick` with the card's data, and that nothing breaks when the callback is null.